The group message entity in com.norvanor.group is called Message2, a name that says nothing about what the class is. Kotlin callers already alias it to GroupMessage (or GroupChat) on import to make their code readable. Give the class a clear, descriptive name and use that name everywhere it is referenced, including the group asset image bubble.

The group image-asset holder imports com.norvanor.group.Message2 and uses it in three places: the currentItem field, the class Javadoc, and the final local asset that the thumbnail click listener captures. That local exists because recycle() sets currentItem to null. The only problem is the name. Kotlin files already import Message2 as GroupMessage, so GroupMessage is the name readers already recognise. I'm renaming the class itself to GroupMessage rather than adding another alias. An alias only helps Kotlin, and Java holders like this one can't alias imports.

This holder needs no behavioural change. Its field type, the captured local's type, the import and the Javadoc all switch to GroupMessage. Everything else that references the type has to move in the same change or it won't compile. That covers GroupService.getGroupMessage's return type and class literal, the search, widget and conversation-list code, MessageDateFormatter.isDifferentDay, and the other holders. The Kotlin aliases collapse into plain imports, except one that still aliases the class as GroupChat. I still need to check any serialization or reflection that might depend on the class name. The test here is compilation, plus the existing tests for binding the holder and handling its clicks.